When I subscribe to an alert for a connection a few days ahead and set it to repeat daily, opening that alert from the push list shows the connection on the original date. It should show the alert's next run, today's or tomorrow's. A repeating alert is about the next trip I will actually take, so showing a date days away is misleading.

The trip model we parse from the HCI response has no field for the days a connection runs. HciTripConnection.getOperationDays() always returns null. Without operation days, a repeated alert can only reopen the exact connection it was made from, and that connection is stuck on its original date. The response probably carries this data as sDays. So I plan to add an optional sDays to HciConnection and have getOperationDays() build an OperationDays from it through ListUtils.toOperationDays. Adding the field with a default keeps older stored or serialized connections decoding. When the field is missing, the method still returns null, as it does now. I could instead work out the next run from the repeat setting alone, but a date on which the train does not run would be wrong. The operation days are the honest source. The code that opens an alert's details then needs to move the date to the next operating day; I still need to check where that happens.

The test should pin down the user-visible result. It plans a trip three days out with the default daily repetition and subscribes from the details screen. It then opens the entry from the push stack and waits until the details screen has an aboId. It asserts that the shown day is earlier than the subscribed day and no earlier than today, using DepartureFilter().day() as today. That covers both today and tomorrow without depending on the time of day.